Tapping a friend-request notification doesn't take the user to the requests they need to answer. The request notifications seem to be stored under the wrong type: the person receiving a request gets the "accepted" kind and the sender, once accepted, gets the "received" kind. Each person should get the right notification, and tapping a received-request row should open the friends screen on the received-requests tab.

Today the test reaches pending requests by clicking the friends footer and calling setCurrentItem(2) on the view pager, which skips the notification path entirely. After Ann accepts Bob and the other request is gone, Ann's notifications come back as types 3 and 3, and Bob's as a single 4. Ann only received requests and Bob only had his accepted, so I read 4 as "request received" and 3 as "request accepted". That means the two values are probably swapped where notifications are written. Any routing keyed on type would then send a tap to the wrong place. I'd rather fix the stored types at the source than patch the tap handler to read the swapped values, because other readers of these types would stay wrong.

Ann should end with two type-4 rows and Bob with one type-3 row. The notification adapter's click handling probably also needs to map the received type to the friends screen on pager index 2. I still need to check that the list's ordering puts the newest request first. The test should open the notifications footer, wait for two rows in common_rv, click the first, and assert the pager is on item 2. After that, the existing accept/reject flow and the corrected type lists for both users still need to hold.